The notes page still runs on the old notes model, the old edit-note dialog and the old page-fragment hooks. Meanwhile the schedule jobs view model and the shared page base class have moved on, so the page no longer fits either.

Bring the page onto the current notes model and base class without changing what users see. Two behaviours should also change. When a job is locked, the lock message should name the job and its current status. The location check before taking a note photo should follow the organization's photo-GPS requirement, not whether the user has notes access.

Right now NotesPage renders a list of `FieldType` jobs, each holding `NoteRowData` rows. It gates editing on the old `LockState` values and builds lock messages as `DialogMessage`. When the new-dialog feature flag is off, it opens `LegacyEditNoteDialog` through the fragment's `showDialog`. It reaches the activity through `requireAlritorActivity()` and overrides `Layout()`. `FieldType`, `NoteRowData`, `LockState` and `LegacyEditNoteDialog` come from the legacy `notes` package. `ScheduleJobsViewModel` now emits job and note data in its own shape: title, code, an active status name, a lock status and notes carrying an author name. The page base class has also changed: MaterialsFragment already overrides `renderContent()` and uses `ctActivity`. So the page has to follow on both fronts.

The most direct route is to retarget the page onto the view model's types and rename the field reads. Wrapping the new data in adapters that imitate `FieldType` would only keep the dead package alive. In practice `title` becomes `jobTitle`, the section subtitle becomes `jobCode`, and `author` becomes `authorName`. Every `lockState` read becomes `lockStatus` against `NoteLockStatus`. The lock message moves from `DialogMessage` with `.message` to `ButtonLabels` with `.text`. Each `requireAlritorActivity()` call becomes `ctActivity`. That covers `addJobs`, `editNote`, the permission callback's pending task, the camera, the photo viewer and the shared-preferences lookup.

Two behaviours change on purpose. First, the locked-job message used to interpolate `lockedBy`. The model now carries the job's active status name, so the message uses `job.status` and keeps `"<?>"` as the fallback when there is none. Second, `takePhotoForNote` used to run its location check only when `hasNotesAccess` was true. The model now exposes `attachLocation`, which it fills from the organization's `require_photo_gps_tracking`. That is the real reason a location is needed, so the camera path checks `attachLocation.value`. When it is false, the camera still opens straight away as before.

On the legacy branch of `editNote`, I swap to `NoteEditDialog` and call its own `showDialog()`. The bundle keys `noteText`, `note_id` and `job_id` stay as they are; I still need to confirm the new dialog reads those same keys. The new-dialog branch still returns early when no schedule is selected. I also drop `private` from the helpers (`addJobs`, `importPhotos`, `editNote`, `lockedMessage`, the permission callback, `takePhotoForNote`, `PhotoGrid`). That probably lets other parts of the notes UI and tests call them directly.

Some edge cases have to hold across the move. A note with no author still falls back to the placeholder string resource. `PhotoGrid` opens the viewer with its flag set only when the note is `Unlocked`. The lock card is hidden only for `UserLocked`, so `Unlocked` still shows the message built by `lockedMessage`. Tapping a note stays disabled for `UserLocked`. The view model marks another user's note as `UserLocked` and otherwise applies the job's lock, so these checks map one to one.

A test should cover several things. `lockedMessage` should use the job title and status for `JobLocked`, fall back to `"<?>"` when the status is null, and return the generic labels otherwise. `takePhotoForNote` should skip the permission and location path when `attachLocation` is false. A `UserLocked` note should be neither clickable nor show the lock card, and only an `Unlocked` note should open photos with the flag set. A smoke check should confirm that `renderContent` collects `jobs` and `isLoading` and renders the list.